In the push handler in GeTuiPushManager, the code that turns a payment push into a spoken announcement and a notification uses unclear names. The pay-type variable is called type1, and the method that shows the notification is spelled notifaction. Rename both so the names say what they do. Behaviour must not change: the same announcement text is spoken and shown for each payType.

At present the handler reads payType, totalFee and other fields from the push map. It maps "1" to WX with the prefix "微信收款" and "2" to ALI with "支付宝到账". Every other value, including a missing payType, falls through to OTHER with "收款成功". It then builds one content string and passes it both to VoicePlay.play and to a private static method named notifaction. The local holding the enum is type1, which says nothing about what it is, and the method name is misspelled. I am renaming the local to voicePayType, since it is the VoiceConstants.PayType handed to the voice player. I am renaming the method to showNotification, a verb phrase that matches what it does.

Because notifaction is private, its only callers are inside this class. I still need to check the rest of the class for any other call site before I rename it. The branch logic, the prefixes, the format string and the channel handling stay exactly as they are. This is a pure rename alongside similar naming cleanups elsewhere in the project. A test, if I add one, should pin that payType "2" with totalFee "12.5" still produces "支付宝到账¥12.5元". It should also check that an unknown or null payType still yields OTHER with "收款成功".